Venue search results appear to arrive as venue details rather than plain venues. Today the venue row receives that detail as-is, so it likely shows the wrong name and address, and a click passes on the detail instead of a venue. Rows should show the venue's name and address, and a click should hand over the venue itself.

Right now VenueSelectViewModel.invoke takes the item at the given index from items and uses it directly. It builds the "VenueRow" node from it and passes it to onClick. The search now appears to yield app.model.VenueDetail entries, not bare venues. If so, whatever reads the row's name and address, and whatever onClick expects, gets a detail wrapper, which probably breaks both the display and the selection. I plan to unwrap at the point of lookup. If the found entry is a VenueDetail, I use getVenue(); otherwise I keep the entry as it is.

I unwrap here rather than changing the search to emit venues because the detail may matter elsewhere. Keeping the instanceof fallback also keeps plain venues working, for any caller that still supplies them. Since item is the only thing the row and the click use, both pick up the unwrapped venue. I still need to check whether getVenue() can return null. I'll also update the class comment. A test should feed a list holding both a VenueDetail and a bare venue, and check that the row content and onClick receive the venue in each case.